The Robolectric tests for the home screen each carry their own copy of the steps to sign in, start AccueilActivity, and wait until its event list shows the expected number of saved events. The copies have already drifted, and AccueilApiTest signs in only with no profile. I want one shared way to open the home screen, so both test classes behave alike and any profile can be chosen.

Right now AccueilActivityTest has a private openHome that signs in with a given profile, builds AccueilActivity through Robolectric.buildActivity(...).setup(), and waits with idleUntil until the adapter of listView_collection_event reaches the expected row count, then asserts that count. AccueilApiTest does almost the same, but it signs in inside its @Before alongside starting the stub, and its openHome takes only a row count. AppTestSupport already holds signIn, idleUntil and saveEvent, so that is where the common step belongs. I'll add a static openHome(profil, rows) there that returns the activity. Each test class keeps a thin openHome of its own that stores home and looks the list up again, so the test bodies hardly change.

In AccueilApiTest the @Before then only starts the stub, and every openHome call passes null as the profile, which matches the signIn(null) it does today. Its own method now has the same name as the helper it calls, so it has to call AppTestSupport.startStub() by its full name. The Robolectric import there becomes unused and goes. The helper keeps the assertEquals after the wait, so a timeout still fails with a clear count mismatch. Saving events before calling openHome keeps working, because signing in touches only preferences.